The use-case factory does not compile. In several of its create methods, the named arguments passed to repository, data source and use-case constructors do not match the parameter names those constructors actually declare, so Kotlin rejects the calls. The basket and wallet data sources, the basket, prepaid, offerings and vend products repositories, the connection status checker and the top-up wallet use case are all affected. The factory should build each object with the same inputs it passes today, under the names the constructors expect, so the module compiles and the wiring stays the same.

The factory wires each object through Kotlin named arguments, and the names it uses are stale. It passes basketDatasource to BasketRepository, contextPair to LocalBasketDatasource, LocalWalletDataSource and DefaultVendProductsRepository, storeRepository to ConnectionStatusChecker, settingsRepository to DefaultPrepaidOfferingsRepository, repository to TopUpWalletUnavailable, and contextPair, pageDao and domainName to DefaultPrepaidRepository. As I read the constructors, they declare basketDao, dispatchers, dispatcher, gateway, remoteConfig, dispatcherProvider, productDao and rawVersion in those places. A named argument that matches no parameter is a compile error, so each of these calls fails.

The fix is to rename each argument label to the parameter it is meant to fill, and keep every value as it is: basketDatasource still goes to the basket repository, contextPair still supplies the dispatchers, featureFlagStore still feeds the checker and the offerings repository, and basketDao still goes to the prepaid repository. I could switch to positional arguments, but that makes each call depend on parameter order. DefaultPrepaidRepository takes four arguments, and two of them have types that could be confused. Renaming the constructor parameters back to the factory's names would also work, but it would affect every other caller of those constructors, and those call sites probably already use the current names. Changing only the labels keeps the edit inside this file.

I leave the values alone, including StringTable.get(6522) passed as rawVersion, whose content I do not interpret, and the existing whitespace alignment. The pairing of method names and return types, such as createPurchaseNotifier returning a ConnectionStatusChecker, is unclear, but it is not part of this fix, so I leave it as it is. Because named arguments are order-independent, keeping the existing argument order in the multi-argument calls is fine. The types still need a quick check: FeatureFlagStore must be accepted where gateway and remoteConfig are declared, and PageDao must be accepted where productDao is declared. I also need to confirm that no other parameter is left unlabelled or missing its default.

Compilation is the main check. A test should call each affected create method with simple fakes, such as a ContextPair, a FeatureFlagStore and the DAOs, and assert that it returns an instance. Where the objects expose them, it should also check that the injected collaborators are the ones that were passed in, so a mistaken rename that lands on the wrong parameter is caught.